The wheel management screen's item actions still go through the old in-house helpers. They use a custom confirm-dialog builder that is filled in by writing into a params object, an action callback method named perform, and older names for the activity's wheel store, its database helper, the wheel's JSON serialiser and the edit result launcher. The rest of the app is moving to the standard AndroidX AlertDialog builder and the renamed packages and members, so this class no longer lines up with them. The class should follow the same conventions. Setting the default wheel, sharing, confirming deletion and opening the editor must all behave exactly as they do today.

WheelManageAction implements ActionCallback and switches on action. Case 0 marks the tapped wheel as default: it clears is_default on every row, then sets it on the chosen id. Case 1 builds a JSON payload with the name and the items and shares it. Case 2 asks before deleting. The last case opens WheelEditActivity with a "wheelId" extra. Today the delete confirmation uses ConfirmDialogBuilder and casts builder.params to AlertParams so it can poke message, negativeButtonText and negativeButtonListener directly. Only the positive button goes through setPositiveButton. The callback method is perform, and the class reaches into activity.store, store.dbHelper, wheel.getItemsJson() and activity.resultLauncher.a(...).

The need comes from the surrounding refactor. ActionCallback now lives in the callback package with onAction as its method. ShareCallback moves to the share package. The flip-card listener and SaveConfirmRunnable are also switching to AlertDialog.Builder, and the new ActivityClickListener already calls adapter.listener.onAction(...). So I rename perform to onAction and fix the imports. I swap activity.store for activity.wheelStore, store.dbHelper for store.helper and getItemsJson() for toJson(). For launching I call the launcher's launch(intent) through editLauncher, in place of the opaque a(...) call. I need to check that WheelManageActivity really exposes wheelStore and editLauncher under those names, and that Wheel.toJson still declares JSONException so the existing catch compiles.

For the dialog I could keep the params-poking style against AlertDialog.Builder internals. But the builder's public setMessage and setNegativeButton do the same job, and they match how the positive button is already set. That makes the three calls consistent, with no cast and no dependency on a params field. ButtonDismissListener(4) and ConfirmDeleteListener(activity, wheel, pos, 1) stay as they are, so cancel still only dismisses and only the positive button deletes.

The SQL, the result code -1 and the "wheelId" key do not change, so setting the default still leaves at most one default wheel, and no wheel at all if the id does not match. A test should check that onAction(pos) with action 0 leaves exactly one row flagged for an existing id. It should check that the delete dialog shows "确定要删除 <name> 吗？" with 取消 and 删除 buttons, and that nothing is removed on cancel. It should also check that the edit action launches WheelEditActivity carrying the right wheelId, and that the share payload still contains name and items.